The Dropbox download task is hard to read and maintain. It talks to the Dropbox client library through terse single-letter names: metadata entries, flags on those entries, the server error field, and a long chain of exception classes that can only be told apart by their letters. Anyone changing the error handling or the download loop has to guess what each one means. The task should read in terms of the library's ordinary named classes, fields and methods. Its behaviour, error codes and messages must stay exactly as they are. The related upload, service and entry classes need to agree with it.

Right now `execute` first asks `service.api.a(remotePath, 0, null, true, null)` for metadata. It rejects the entry with an `IllegalArgumentException` when `e.d` is set, unless `e.m` is set. It then wraps the entry in a `DropboxEntry` and calls `downloadToFile`. Around that sits a ladder of catches that maps exceptions to numeric error codes and string resources. Inside `downloadToFile`, the stream from `service.api.a(path, null)` is stored in the `downloader` field under `synchronized (this)` so that cancel can close it from another thread. That stream is then copied to the local file with `downloader.a(...)`. The copy retries on `com.dropbox.client2.a.c`, and the third network failure is rethrown.

Nothing here is broken at runtime. The problem is that none of these names say what they are. `g` is the metadata entry, `m` means deleted and `d` means directory. Among the exceptions, `a.j` is unlinked, `a.f` is partial file, `a.c` is I/O, `a.e` is parse, `a.d` is local storage full, `a.h` is a server error whose `b` is the HTTP status, and `a.a` is the common base. I want each one replaced with its named counterpart in the library. That means `DropboxAPI.Entry` with `isDeleted` and `isDir`, `metadata`, `getFileStream`, `DropboxAPI.DropboxInputStream` with `copyStreamToOutput`, `ProgressListener`, and the exception classes under `com.dropbox.client2.exception`, with `DropboxServerException.error` standing in for `b`. I also want the inline comment about the deleted-entry check to say what it really means.

The code suggests a tempting shortcut: collapse the catch ladder into a single `DropboxException` handler now that the types are readable. I won't do that. The branches set different error codes and messages, and the server branch distinguishes 401, 403, 404, 507, 406 and 304. Merging branches would change what callers and the UI see. I'm keeping this a pure renaming, in the same order, with the same bodies.

The order matters. `DropboxException` must stay last, because the more specific exceptions are probably its subclasses, and Java rejects a subclass catch placed after its parent. The condition on deleted entries stays exactly as it is: it still only rejects directories that aren't marked deleted, and I'm not changing that here. The retry loop's catch must become `DropboxIOException` and nothing broader. Otherwise, a partial-file failure caused by cancel closing the stream would be retried instead of ending the task. The catch between local-storage-full and the server branch, which maps to server unavailable, is not a Dropbox type and stays untouched.

Because the types have to agree across classes, this can't be done in one file alone. `DropboxEntry` has to store and accept a `DropboxAPI.Entry`, and its `getSha12` has to return `rev`. `DropboxService.api` has to become `DropboxAPI<AndroidAuthSession>`, built from `AppKeyPair`, `AccessTokenPair` and `AccessType.APP_FOLDER`. The upload task needs the same exception and listener renames, and its `uploadRequest` becomes `DropboxAPI.UploadRequest`. Any other code that still uses the short names, for example listing or deleting, probably needs the same treatment; I'll search the project for the remaining `com.dropbox.client2` single-letter references.

A test should pin the behaviour that the renaming must preserve. A non-deleted directory entry has to raise the directory rejection. Each server status has to map to its code: 401 to 16776968, 403 to 16776969, 404 to 16776970, 507 to 16776964 and 406 to 16776974, while 304 keeps 16777215 without setting a message. Unlinked, partial-file, I/O, parse and storage-full failures have to produce their existing codes. Two I/O failures followed by a success should download the file, and a third failure should surface as the network error.